The camera-related setters in CameraRange take parameters named with meaningless single letters like `i`. This makes the Javadoc and IDE hints say nothing useful. The setters should have descriptive parameter names that match what they set, consistent with the neighbouring camera classes, and their behaviour should stay the same.

Right now CameraRange.setHither and setYon both take a float named `i`, and the @param tags document `i` too. Each writes the value into the byte buffer with setFloatAt, at offset 0 for hither and offset 4 for yon. The offsets are correct. The problem is readability. Anyone reading the Javadoc or the parameter hints sees `i`, which hints at an integer index rather than a distance. The same habit shows up in the sibling camera classes: `i` for viewport width and height, `s` for the up-vector, `f` and `s` in the ViewAngleAspectCameraData constructor, and `placement` in setRange and setViewPort. I am renaming those together for consistency.

I'll rename the parameters to `hither` and `yon` and update the @param tags to match. A Javadoc tag that names a parameter which no longer exists would be flagged, so the two have to change together. Java callers pass arguments by position, so no call site needs to change. The offsets and setFloatAt calls stay exactly as they are. An existing round-trip test should keep passing without any edits, probably by setting hither and yon and reading back the floats at offsets 0 and 4.